When the transaction status checker can't open a connection to the payment server, it retries immediately in a tight loop. This hammers the CPU and the network. Each status check also leaves an executor thread alive afterwards, so threads pile up over time. Retries should back off, and the background threads should be released once their work finishes.

Inside the post task's retry loop, a failure from PxPayXmlClient.openPostConnection is caught and the loop just does `continue`. A server that is unreachable or slow to accept makes this spin as fast as exceptions can be thrown. I'll sleep for five seconds before continuing so each retry waits a while. If the sleep is interrupted, there's little useful to do in that spot, so I swallow the exception and let the loop carry on. That means interruption won't stop the loop by itself. Whatever exit condition the loop already has still needs a look to confirm it ends eventually.

Separately, the status check submits a FutureTask with Executors.newSingleThreadExecutor().execute(task) and drops the executor. Its non-daemon worker thread is never shut down, so it lingers and may keep the process from exiting. I'll keep a reference and call shutdown() right after execute. That still lets the queued task run to completion, whereas shutdownNow would interrupt it. A reasonable test: with the connection failing, retries are spaced by the delay, and the worker thread ends after the task completes.